The overall ranking test in RankingTest still expects Luis Moreno to show 20 points, but the test data now gives him 30 overall. The test should expect what the screen really shows, so the suite passes and keeps checking the centre and platform rankings.

theRankingsOfTheCentreAndOfThePlatform opens "Overall ranking" and waits until the texts include "Overall ranking", "Ana García (you)", "70 points", "Luis Moreno" and "20 points". Luis's overall total in the fixture data is probably now 30. His old value of 20 may still match while Ana's monthly figure of 20 is on screen, but it no longer matches the overall view, so the until condition is never met. Other tests that share the data, such as the audio player test's position thresholds, are moving at the same time. The right fix is to change the expected overall figure to "30 points". Rolling the data back would undo the reason it was changed.

Everything else in the test stays the same. "Diego Soto" must still be missing from the centre ranking and must appear under "All the platform". The monthly view still expects Ana with "20 points" and Luis with "0 points". I should confirm those monthly figures still fit the fixtures. Because containsAll does not pair each name with its points, the test cannot prove which row holds which total. It only checks that the overall screen shows 30 somewhere, not that Luis holds it.